When I edit an existing self-added wallet address and change only the note, saving fails with the duplicate-record toast. The entry being edited is matched against itself, since it has the same chain type, coin name, contract address and address. Editing should save unless some other record is a real duplicate.

In edit mode, beforeAdd looks up HDSelfAddCoin by chainType, the uppercased coinName, contractAddress and the address typed into etInputAddress, and it takes findFirst. If the user keeps the same address, that query returns the very record they opened for editing. beforeAdd then returns false and shows the toast, so a note-only edit can never be saved. The duplicate check has to skip the record identified by editId.

I'll keep the same query but use findAll and take the first hit whose id differs from editId. Filtering the Realm query itself on id would also work, but this way keeps the current query untouched. The add branch stays as it is, since there is no record being edited there. The doc comment needs updating to say the edited entry is left out. Tests should cover three things. Editing only the note saves. Changing the address to match another existing record still gets rejected. Adding a new address that equals an existing one is still rejected.